Settings sync between processes uses bare numbers for message codes and value types. Examples are 1 for client registration, 3 for "settings changed", and 1, 2, 3 and 4 for int, string, bool and long values. These literals appear in the theme provider, the React Native bridge, the store entry screen and elsewhere. A reader can't tell what a message means, and a typo or a mismatched type code would break sync silently. The goal is for every sender and the receiving handler to refer to the same named IPC message codes and setting-type codes, with wire behaviour left exactly as it is.

Right now ThemeLocalProvider builds its registration message with Message.obtain(null, 1) and gives it the client messenger as replyTo. Its settings notifications use Message.obtain(null, 3), and each Bundle carries SETTING_TYPE as a raw int: 2 when notifySkinChanged sends the skin package name, 1 for the int setting 367, and 4 for the long timestamp on key 368. The handler checks incoming messages against the literal case 3 before it calls handleSettingsChanged. RCTNativeUtils and StoreEntryActivity repeat the same pattern, with type 2 for the token string and 3 for the boolean key 667. The root problem is that the protocol is only written down by convention. Each site has to remember which number means what, and nothing links a sender to the switch on the other end.

The keys are already named, since IPCManager holds SETTING_TYPE, SETTING_KEY and SETTING_VALUE. So the protocol's vocabulary belongs in IPCManager too. I'll add MSG_REGISTER_CLIENT, MSG_SETTINGS_CHANGED, TYPE_INT, TYPE_STRING, TYPE_BOOL and TYPE_LONG there. The values have to be exactly 1, 3, 1, 2, 3 and 4, because the other process still reads the raw ints. An enum is the obvious alternative, but it would not fit a switch case on msg.what, and it would mean converting at every Bundle boundary. Plain static final ints stay compile-time constants, so case IPCManager.MSG_SETTINGS_CHANGED still compiles.

I'm leaving the setting keys (85, 367, 368, 92, 667), the category type 32 and the handler's case 26 as literals for now. They are a separate namespace, and naming them properly needs more thought. Mixing that work into this change would muddy it. One thing to watch is that TYPE_INT shares the value 1 with MSG_REGISTER_CLIENT, and TYPE_BOOL shares 3 with MSG_SETTINGS_CHANGED. Those belong to different fields, so the overlap is harmless, but each constant must be used in its own context. I also need to search the rest of the project for other Message.obtain(null, 3) calls and SETTING_TYPE literals. That includes the receiving side inside IPCManager, probably handleSettingsChanged, which likely switches on these same type codes and should use the new names.

A test should check that the constants keep their exact numeric values, since a drift would break compatibility with the other process. It should also run notifySkinChanged and the index/category path, then assert that the outgoing Message has what equal to 3, along with the expected SETTING_TYPE, key and value types in the Bundle. Finally, it should deliver a what 3 message to the handler and confirm that handleSettingsChanged is still invoked.